Several names in the Jabber session class say the wrong thing about what they hold, and that makes the connection code hard to follow. The compression task is called a "session", the per-contact argument arrays carry generic names, the group of temporary contacts is called a config node, and the host:port builder is named as if it produced a stream header. Rename parameters, fields, locals and one private helper so that each name says what the value is, and update the comments to match. Behaviour must not change in any way.

This class uses a field named session for a Task that comes from Task.create() in sendHandshake. Three places check that it is non-null. sendPacket and sendBytes use the check to decide how to pack outgoing data. flushOutgoing uses the same check to run received bytes through session.process before writeBuffer hands them to the reader arguments. The comment in flushOutgoing already says the bytes are "inflated". So the field is really an inflater, and calling it session in a class that is itself the session is confusing. I'll rename it to inflater. I'll rename closeSession to releaseInflater, because it only calls Task.release and then clears the field. I'll also update the three comments that talk about "whether a session exists" so they match the new name.

The two Object[] fields follow the same pattern. resultArgs is set from createReader() and is the target of writeBuffer, so readerArgs fits. savedArgs is set from buildArgs() in the first step of the connect state machine. The best I can tell is that it feeds name resolution, so resolverArgs. I should check buildArgs before I settle on that. configNode collects nodes through addIf(node, node.isTemporary()) in updateItem, so the name temporaryGroup matches how it is used. streamHeader builds host, then ':', then port, and the result goes into setConnection, so serverAddress describes it. disposeResources still wipes both arrays, clears them and releases the inflater in the same order as before. Only the names change there.

Some locals and parameters need the same treatment. In getIdentity, curIndex walks a list of suffixes that are compared with endsWith, so suffixIndex and suffixes. The element built in the status-sending method is a presence stanza, so I'll call it presence. Calling it response is misleading. In buildDiscoInfo, siteInfo holds StringUtil.randomToken(), so it becomes token. The group vector in applyRoster becomes groups. In the invite path, the array from getTopLines becomes lines, since that is the name of the call. Unused catch variables become ignored. That is legal because each one is in its own catch block, including the two that sit next to each other in the sender-name handling.

I need to be more careful with the overridden parameters. rename, checkMove, checkRename and checkGroupName all use path-style names like oldPath, newPath, fromPath and toPath, but this class deals with groups. checkMove reads toPath.name as a group name. checkRename passes its argument to findGroup and to new TreeNode. checkGroupName assigns its argument to group.name. So I'll use fromGroup/toGroup, groupName and newName. For rename I'll use newName/newLabel. The parameters are passed straight to super, so I should check the base method's meaning before choosing. In mapStatus the second argument is compared with a resource through equalsResource. I'll rename it from message to subscription and update the doc comment too. Whether that name is right depends on the callers, and I still need to look at them.

I could also rename public methods or the other fields here, such as flags3 and savedFlagsA. I'm leaving them for now. Renaming public methods would mean touching callers and overrides elsewhere. The goal is to change only this file, with only private members and local names affected, and releaseInflater and serverAddress are the only methods that get renamed.

There is no new logic to test. The check is that behaviour matches before and after. The class should compile. The handshake should still send the two raw bytes before the inflater exists, and everything after that, including the stream reopen, should be packed with it. Incoming data should still be inflated only after the handshake. A quick connect, roster load and presence change is enough to confirm that nothing moved.